The Robolectric activity tests repeat the same setup boilerplate in every class. Each builds a Host from a hard-coded "src/test/resources/backend/..." path, logs in, and builds an Intent against the application. Each also keeps its own helper for reading a TextView's text, and clicks a view and then settles by hand. Some, like the car list test, expose static row helpers that other classes borrow. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the shared harness to offer these steps once, so every activity test reads as its scenario and nothing else.

Right now the driver-manager test has its own `Application` field taken from `RuntimeEnvironment`. Its setUp makes a `Host` over a `File` under src/test/resources/backend/fleets/captain, calls `login()`, and starts `MyFleetCaptainActivity` through a hand-built `Intent`. It also has a private `text(View, int)` that casts to `TextView` and reads the text. Its `tap` does `performClick()` followed by `host.settle()`. One assertion reads the confirmation dialog's `tv_content` by casting `host.find(...)` inline. The car, fleet-creation and provider tests repeat the same patterns with small variations. That duplication is the problem: every class restates how the backend data directory is laid out, how a session begins, and how to read or tap a view.

The fix is to move these idioms into `Host`. I'll add a factory that takes the data name relative to the backend resources and returns a logged-in host. I'll add a `start` overload that takes an activity class, a static `text(View, int)` for row children, an instance `text(String)` for views looked up by id, and a `tap(View)` that clicks and settles. Elsewhere `row(String listId, int position)` replaces the scroll-then-find-holder dance, and `openTab` replaces starting `MainActivity` and clicking a tab. Other tests also use static helpers for granting permissions and for writing a JPEG picture. I'd rather do this than have tests keep calling `MyCarActivityTest.row` or `text` across classes. Borrowing a helper from another test class couples unrelated tests and is exactly what made those helpers public or package-private.

In this class I keep the private `row` helper as it is, since it already returns the view holder's itemView. `tap(View row, int id)` becomes a thin wrapper over `host.tap(row.findViewById(id))`, so the call sites stay readable. The `TextView`, `Intent`, `Application`, `RuntimeEnvironment` and `File` imports then go unused and should be dropped.

The edge cases are small but matter. `text` must keep returning `getText().toString()` exactly, because the assertions compare Chinese strings like "申请退出的司机" and the date range "2024-03-01 至 2025-02-28" literally. The `loggedIn` path must resolve to the same directory as before ("fleets/captain" under the backend resources), or the recorded backend answers change. `tap` must settle after the click just like the old code did, or the later `host.step("click tv_sure")` would race the dialog. The search flow still calls `onEditorAction` and then `settle()` directly, and that is fine to leave.

Other test classes have to follow in the same sweep: `CreateFleetActivityTest`, `MyCarActivityTest`, `TransportProvidersListActivityTest` and probably more. Anything that still calls the removed static `MyCarActivityTest.row` or `text` needs a look so it compiles against `Host` instead.

No new behaviour is under test. The existing assertions are the check, and they should pass unchanged. They cover the request bodies to `tmsUser/approveDriverExit` and `tmsUser/getMyDriversV2`, the "审批成功" toast, the operate-row visibility, and the confirmation text "确定同意该司机退出车队吗？". If any of them shifts, the new helpers differ from the code they replace.